When several recent-contact updates arrive in one batch, only the first relevant one takes effect. Later contacts in the same list are silently dropped, and a change to the secretary contact stops the batch without being applied. Unread-count-only updates also leave the stored contact stale. Every update in a batch should be reflected in the contact list.

The batch handler loops over incoming recent contacts and exits early in three places. If an item matches the stored secretaryContact by contactId and sessionType, it returns without storing the new data. A new contact (index < 0) is placed as secretary or at the front, postContacts and onRecentContactAdded fire, and then it returns. An existing contact whose content and time are unchanged only gets postUnreadCount with the old object, and then it returns. In every case the rest of the batch is lost, and in the secretary and unread cases the update itself is dropped too.

I'll turn each of these exits into continue so the loop keeps going. For the secretary match I'll assign secretaryContact = recent and call postContacts. For the unread-only case I'll write recent into recentContacts[index] and pass it to postUnreadCount, so the posted unread count is current. The comments that describe the stopping behaviour need updating. Posting once per item, rather than once at the end, keeps the existing notification pattern, at the cost of extra posts. A test should feed a batch with a secretary update, a new contact and an unread-only change, and check that all three land and that each update fires its callback.